The about dialog's view binding exposes its views under names that the code using it does not refer to. Callers reach for footerText, labelText, mBackgroundView, mContentCl, mFlashIv and titleText, but the binding offers dialogTitleText, linearLayout, middleScoreViewLayout, middleScoreViewLine, scoreRightName and versionText. The binding's public view fields should carry the names callers expect, so the dialog builds and wires up the same views as before.

Right now DialogAboutBinding's constructor takes each view and stores it in a public final field of the same name: dialogTitleText, infoText, linearLayout, logoImage, middleScoreViewLayout, middleScoreViewLine, scoreRightName and versionText. The views themselves are fine. Only the field names disagree with what the calling code probably uses. Several other bindings, such as DialogCommonRecordBinding, FragmentHomeBinding, DialogExchangeConfirmBinding and IncludeEditProfileBinding, have the same mismatch and get the same treatment.

I rename only the fields and the left side of the assignments. The constructor's parameter names and their order stay as they are. The bind method calls that constructor by position, so leaving the signature alone keeps that call untouched and avoids reordering anything. The mapping has to follow each field's existing slot exactly. dialogTitleText becomes footerText, linearLayout becomes labelText, middleScoreViewLayout becomes mBackgroundView, middleScoreViewLine becomes mContentCl, scoreRightName becomes mFlashIv, and versionText becomes titleText. infoText and logoImage keep their names.

The main risk is a swap between fields of the same type. footerText, mFlashIv and titleText are all AppCompatTextView, and labelText and mBackgroundView are both ConstraintLayout, so a mix-up would still compile. Some new names look odd for their types, such as labelText on a ConstraintLayout and mContentCl on an ImageView. It is unclear why, but they are what callers expect, so I keep them. Every reference to the old field names elsewhere still needs a look. A test should check that each renamed field holds the view that its constructor slot supplied, especially among the same-typed fields.